The generated serializers, including the card border one, are full of redundant casts. The results of decodeNullableSerializableElement are cast to the field type, such as (Float) or (ThemeTokens2), and child serializer arguments are cast to (KSerializer). This noise makes the serializer code harder to read and review. The aim is cleaner serializer bodies that still serialize and deserialize exactly as they do now.

Today the decode loop in ViCardBorderSerializer reads the alpha element with FloatSerializer.INSTANCE and the color element with serializers[0]. Each time it passes the value decoded so far back in, then sets a bit in bitMask. The encode path writes color through ViColorWrapper.$childSerializers[0] when shouldWriteColor is true or color is non-null. Every one of these calls carries a cast, either on the returned value or on the serializer argument. I plan to drop those casts so the calls rely on the method's generic typing. The element indices, the bitMask updates, the UnknownFieldException for an unexpected index and the write conditions all stay as they are. Only the expressions change.

The risk is compilation. Without the casts, serializers[0] and $childSerializers[0] still have to type-check against the decode and encode signatures, and the assignment has to infer ThemeTokens2 or Float. If inference fails, I will keep the cast rather than weaken a local's type. The same cleanup applies to the sibling serializers. Where an array element is wrapped, as in childSerializers[2].getValue(), I will probably leave the cast on the argument. A round-trip test should pin down that a null color is skipped unless defaults are encoded, and that alpha and color decode to the same values as before.